The confirmation dialog's OK and Cancel buttons call a network check, a message helper and a close step that the app's helper class lacks. So the dialog can't be built or tested. Clicks should notify the screen when online, show "no internet" when offline, and close the dialog either way.

Today AppHelper only has small helpers such as cut. CommonDialogs' onClick calls AppHelper.isNetworkAvailable and AppHelper.showMessage, and ends with e(), none of which exists. The comments there already describe the intent: when offline, the listener is not told and only a message shows, and then the dialog closes. So I am adding isInternetAvailable, which asks ConnectivityManager for the active NetworkInfo and treats null or not-connected as offline. I am also adding showMessage, which shows a Toast, long only when asked. In CommonDialogs I switch the calls over and replace e() with dismiss(), since closing the fragment is clearly what is meant. I am also adding getTypeface, which returns Typeface.DEFAULT because no font file is named anywhere, probably for callers elsewhere.

Tests should pin down two cases. First, OK while online hands "0" with the dialog id and -1 to the host, then dismisses. Second, Cancel with no active network shows the internet-not-available toast, tells the host nothing, and still dismisses. The dialog ignores a click made within a second of its last one, so the tests move the clock forward before clicking.